The QR scanner's torch state is read through a helper whose name says it reports whether scanning is enabled, but it actually reports whether the torch is on. Readers of the torch handling get misled. The helper's name should say what it reports, with behaviour left unchanged.

The helper in app.ui.components2 is documented as the scanner's torch flag and returns the state's value as a Boolean. Nothing about it concerns scanning. Yet it is called isScanningEnabled. In StateSetterLambda, case 21 uses it to choose setTorch(true) or setTorch(false) on the DecoratedBarcodeView's barcodeView. In FlagSetter, case 24 flips the flag by negating it. Both call sites read as if the torch followed a scanning switch, which is not what happens. The fix is a plain rename to isTorchOn. I keep the body, the cast and the signature exactly as they are, so there is nothing new to reason about.

The same rename has to reach the import and the torch branch in StateSetterLambda. In FlagSetter it has to reach the UiHelpersKt call and the comment that names the helper. Any other callers still need a project-wide search. Since behaviour stays the same, a test only needs to pin that isTorchOn returns the boolean held in the state, true for true and false for false.